The app's update download over FTP often fails on phones behind NAT or carrier networks, because listing and fetching the remote file never get a data connection. A remote name containing directory parts can also place the saved file outside the app's download folder. Pausing a download is reported to the user as a download failure. Updates should download reliably, save only inside the download folder, and treat a pause as a pause.

In UpdateServiceOld the client calls enterLocalActiveMode after changing into REMOTE_PATH, so the server has to connect back to the phone for every listing and transfer. A phone behind NAT usually cannot accept that, which breaks both the directory listing and the download. I'll switch to enterLocalPassiveMode so the client opens the data connection itself. The alternative of trying to get active mode through NAT isn't something the phone can control. UpdateServiceNew has the same call and gets the same fix.

localFilename is built by appending remoteFilename directly to the zhclient download directory. If that name contains path segments, the result can point outside that directory. Taking new File(remoteFilename).getName() keeps only the last segment, and UpdateServiceNew's localPath needs the same treatment. Finally, the else branch after the transfer sends a FAILURE with DOWNLOAD_FAIL even when the transfer stopped because isPause was set. That should probably be limited to cases where isPause is false. A test should check that a paused transfer produces no failure message, and that a remote name with directories saves directly under the zhclient folder.